The native-ad setup in this activity, and the same block in several other activities, is hard to read. It calls into the g3 package through one- and two-letter names such as h00, z20, y.a, rq.c, rq.I7, bs.c.e() and q80.b. It also logs through AdLogger.h and AdLogger.e. Nobody can tell at a glance which call is a warning, which is an error, or what the background-load condition checks. I want these references to read as descriptive names that say what each thing is for. Behaviour must stay exactly the same, and the activities must stay consistent with each other.

In this activity the native-ad setup builds an ad loader from a client factory and an adapter creator. It attaches a native-ad listener wrapped in z20 and an AdListener wrapped in o3_2. It then builds a request with y.a, passing a test device id. After calling rq.c on the loader's context, it has two paths. The load is handed to AdLoadScheduler on q80.b only when both bs.c.e() and the remote flag rq.I7 come back true. Otherwise it calls Z0 inline. Failures on the listener steps go to AdLogger.h and a failed load goes to AdLogger.e. The logic is fine. The trouble is that none of these names tells a reader what the thing does.

I'm going to rename the g3 types and members to say what they are. h00 becomes AdapterCreator and z20 becomes NativeAdLoadedListenerWrapper. y.a becomes AdRequestFactory.buildWithTestDevice. rq.c becomes AdFlags.initialize and rq.I7 becomes AdFlags.BACKGROUND_LOADS, with its type mq becoming AdFlag. bs.c.e() becomes BackgroundLoadFlags.NATIVE_ADS.get() and q80.b becomes AdExecutors.BACKGROUND. AdLogger keeps its name, but h becomes warn and e becomes error. I could add a comment beside each cryptic call instead. Comments drift, though, and this exact block is repeated across several activities, including PairLevel, MathOperationActivity, PictureDetails and wordDetail. Renaming at the declaration fixes every copy at once and lets the compiler enforce it.

The rename has to be purely mechanical. Argument order stays the same, and so do the test device strings and the log messages. The background path must still need both flags to be true before it goes off-thread. In wordDetail the check is split into nested ifs with an early return after loadInterstitialAd(). I keep that shape and only swap the names there. The h2-side names such as e0_2, i_2, f2_2, o3_2 and o.d.c are outside this rename and stay as they are. I also need to keep the ad loader build step after the imports unchanged, because it still refers to AdLoader.

Beyond these activity files, the g3 classes themselves have to be renamed. So does every other reference to them, including AdLoadScheduler's executor parameter and anything else that calls AdLogger.h or AdLogger.e. Those other callers still need a look, because any one I miss will break the build. I'll have the compiler confirm it, then grep for the old short names such as rq.I7 and bs.c so no stragglers remain.

A test should pin down two things. First, with both flags true, the load goes through AdLoadScheduler on the background executor. Second, when either flag is false, Z0 is called inline, and a RemoteException there is logged through the error level and not thrown. For the listener-attachment steps, a RemoteException should be logged as a warning and setup should carry on to the later steps.